The Javadoc comments in the Robolectric journey tests still point at their journeys by internal codes such as J5, J13 and J14. These codes mean nothing to someone reading the test file without the planning list they came from. In the validity test class, the class comment and each test's comment should say in plain words which flow is covered: validity collection, validity check, or partial sync. The same goes for the sibling test classes. Comments should explain themselves and not need an outside key to decode them.

ValidadeTest opens with a class Javadoc that lists the flows it covers by code: validity collection (J13), validity check (J14) and partial sync (J5). Each of the three test methods then starts its own Javadoc with just the bare code. coletaValidadeGravadaListadaExcluidaEEnviada begins with "J13:", conferenciaValidadeFiltradaMarcadaEEnviada with "J14:", and sincroniaParcialEnviaValidadesEBaixaSoAlteracoes with "J5 pelo menu:". The codes only make sense next to whatever list they were numbered from. On their own they hide the subject of the comment behind a label.

I'll replace each code with the name of the flow it stands for. In the class comment I can drop the parentheses because the names are already there. In the method comments I'll write "Coleta de validade:", "Conferência de validade:" and "Sincronia parcial pelo menu:". The rest of each sentence stays as it is. I'm choosing names over some kind of code-to-name legend, because a legend would just move the lookup somewhere else. I'll re-wrap the lines that get longer so they match the width of the comments around them.

This touches only comments, so no behaviour changes and no test needs to pin anything down. The other files that use the same codes get the same treatment. ConferenciaCargaTest drops J11 and J12, ClienteFragmentoTest drops J18, and DashboardFragmentoTest drops J21. It's still worth searching the rest of the test tree for any leftover "J" followed by a number, so the cleanup is consistent everywhere.